The composable lambda classes in the UI layer, ComposableBlock among them, refer to core Kotlin and Compose types through short, opaque names. Examples are Xa.Unit, e0.Composer, lb.Function2 and q0.p_2, and the code returns Unit.a. Anyone reading or changing these classes has to guess that p_2 is a Modifier and Unit.a is the Unit singleton. These references should point at the real kotlin and androidx.compose types so the classes read like ordinary Compose code, with their behaviour left the same.

Today ComposableBlock imports Unit from Xa, Composer from e0, Function2 from lb and p_2 from q0. It stores a p_2 as its modifier and takes p_2 in both constructors. Its dispatch returns Unit.a from each of the four branches: subtitleText, titleText, SectionTitle and AppText. The logic is clear enough. The problem is only that the names hide what the types are. From how p_2 is passed along, it is a Modifier, and Unit.a is the Unit instance.

I'm changing only the type references. I'll import kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The field and both constructor parameters become Modifier, and each branch returns Unit.INSTANCE. I'm keeping e0.b_2 and its B call as they are. I can't tell what it corresponds to, and guessing would risk changing the flag computation. The flags arguments, the kind dispatch, and the fact that the three-argument constructor fixes kind to 1 all stay as they are.

This only holds if every file is renamed consistently. The sibling lambdas also need updating: VideoPlayerScreen, MultiLambda and ComposeContentLambda. Some of them still name j and e_2 where the standard names are invoke and Function2. A mismatch anywhere, such as a caller still passing p_2, would break compilation. The callees PaymentScreenUtils, ComposeHelpers and ComposeHelpersKt need a look to confirm their parameters accept Modifier. A test should pin down that each kind calls the right composable with the stored text and modifier. It should also check the result is the Unit singleton, and that the three-argument constructor yields kind 1.